The login and registration request structs read their fields through input-stream calls named only `a` and `b`. From these names alone you cannot tell whether a call reads a nested struct, a string, a list, a map, a boolean or a byte array. Some request classes even use `a` where others use `b` for the same kind of struct read. This makes the deserialisation code hard to review and easy to get wrong. The reads in this SMS-code login request and its sibling request classes should use clear, self-describing reader method names. The tags, required flags and results must stay exactly as they are.

The `readFrom` body of `AppLgnSmscodeLoginReq` decodes tags 0 to 9 from `jceInputStream`. It calls `b(cache, tag, required)` for the `header`, `protoInfo` and `deviceInfo` structs. It calls `a(tag, required)` for the strings `mobile`, `smscode` and `authId`, and `a((Object) cache, tag, false)` for the `bizAppids` list and the `bizInfo` map. It also uses `a(this.needCookie, 6, false)` for the boolean and `a(cache_sessionData, 8, false)` for the byte array. One overloaded letter covers five different kinds of value, so only the argument types tell them apart. In the sibling classes the nested-struct read is spelled `a` in some files and `b` in others. The names carry no meaning, and that is the whole problem.

I want a pure rename at every call site, with no change in behaviour. Typed values use `read`, with the cache object or current value passed as the type hint and default. The argument-free string reads use `readString(tag, required)`, because `(int, boolean)` gives no value to overload on. I am keeping the cache_* hint objects, the single "" list element and the "" to "" map entry as they are, since the reader still relies on them for element types. The required flags also stay put: tags 0 to 4 are required here, and 5 to 9 are optional. Passing `this.needCookie` as the default still keeps it true when tag 6 is absent.

The other request classes need the same treatment: `AppMobileRegisterReq` in both places, `AppPasswordLoginReq` in both, and `AppThirdRegisterReq`. I also still need to check that the input-stream class really exposes `read` and `readString` overloads with these signatures. A round-trip test should write a fully populated struct and read it back, then compare every field. A second test should drop the optional tags and check that `needCookie` stays true and the other optional fields get the reader's absent-tag result.